The login screen's mobile and e-mail tabs and its login button don't show the app's translated words from the store. Users reading in Arabic should see "الجوال", "البريد الإلكتروني" and "تسجيل الدخول". We need a test that holds this in place.

Right now the login binding has an executeBindings that binds nothing and only clears the dirty flags. So the login button never gets the store's "login" header word, and the guest link never gets its "continue_as_guest" string. The binding is being given a languageWords variable, which LoginFragment sets after inflating. A rebind will then write the button text and the guest text whenever that variable is non-null. The tabs are custom TextViews that the fragment builds itself. I still need to check that their labels also come from the store.

In LoginTest I'll open the login screen and read each tab's custom TextView through vTabs.getTabAt. I'll assert the exact list: the Arabic mobile label first, then the Arabic e-mail label. The button text lands only after setLanguageWords triggers invalidateAll and the binding runs. So rather than asserting it right away, I'll wait on the main looper until clLoginBtn reads "تسجيل الدخول". I need to import assertEquals.